The login-failed dialog on the splash screen, along with the app's other alert dialogs and bottom sheets, is built against alert-view types with opaque names like c_2, e_2, d.i.a.k.a and d.i.a.a. Reading or changing these dialogs means guessing what each type does. The dialog should keep its behaviour: a light-themed "Login Failed" prompt with "Try Again" and "Close" actions that run the existing retry and finish listeners. It should be written against the library's readable public API, so the splash screen matches the other screens moving the same way.

Right now showLoginFailedDialog takes c_2.LIGHT as the theme and fills an ArrayList of d.i.a.k.a items. "Try Again" is POSITIVE and wired to SplashRetryListener. "Close" is NEGATIVE and wired to SplashFinishListener. Those items go into a d.i.a.i.e_2 with the title "Login Failed" and an empty message, which is then shown through the activity's support fragment manager. It works, but nobody can tell what e_2 or c_2 mean without digging. PostActivity, WallpaperClickListener and MainActivity are being moved to the com.irozon.alertview names in the same effort, so the splash screen should match them.

The readable API has its own shape. I build an AlertView with the title, message and AlertStyle.DIALOG, call setTheme with AlertTheme.LIGHT, add each AlertAction, and call show(activity). That drops the ArrayList import and the fragment-manager call. Elsewhere, the old ordinal switch that picked between c_2 and e_2 goes away, because AlertView takes the style directly. Here e_2 was used straight away with no style argument. I am assuming it was the plain dialog variant and mapping it to DIALOG, but that needs a check against the library so the presentation does not change.

SplashRetryListener and SplashFinishListener are passed straight into AlertAction. They probably still implement the old d.i.a.j.a callback and will need to implement AlertActionListener and its onActionClick method instead. That change belongs with the other files. A test should pin down that login failure shows a light dialog titled "Login Failed" with exactly two actions. "Try Again" must trigger the retry and "Close" must finish the activity.